The LoRaWAN callback's advertising-settings method has parameters named for the wrong thing: advInterval, standbyPeriodTime, lPriorDurationTime, data. Callers cannot tell how to pass the device's real settings: frame type, slot, advertising interval, always-advertising flag, TX power and name. The signature and its docs should describe those settings so they are sent correctly.

Today setAdvParametersConfiguration on LoRaWANConnectCallBack takes a String name, then advInterval, txPower, standbyPeriodTime, lPriorDurationTime and a String data. Those names do not match what the LoRaWAN sensor actually configures. The implementations disagree with each other. LoRaWANSensorBleManager already calls the same slots sensorModel, slotMode, broadcastPeriod, signalStrength, sensorPacketSending and sensorBroadcastName. LoRaWANConnectManager swaps standbyPeriodTime and lPriorDurationTime when it forwards them to LoRaWANOperate. With names this muddled, callers are probably filling the wrong fields.

The fix is to rename the parameters and reorder them to frameType, slot, advertisingInterval, alwaysAdvertising, txPower, name, and to update the javadoc. The one that needs explaining is alwaysAdvertising, which is 0 or 1. I am leaving the shared StandardCmdHelper.advertisingParamsConfig36CMDBytes alone because other products use it. Its argument shape, a String, four ints and a String, already fits. Instead I map the new values onto its positions and note in LoRaWANOperate which helper name receives each value.

LoRaWANOperate.setAdvertisingParamsConfig passes txPower before alwaysAdvertising, which is the reverse of the interface order. The connect manager therefore has to swap those two on purpose, with a comment explaining why. LoRaWANSensorBleManager also needs its override renamed.

A test should capture the body bytes for known inputs. It should check that txPower and alwaysAdvertising land in the helper's slotNumber and triggerSource positions, not the other way round.